In the literature list item, the view names do not match what the views display. The view called `titleText` shows the record's creation date, and the one called `authorText` shows the record's title. This misleads anyone working with the item binding. The names should describe each view's content, and what appears on screen must not change.

Right now the binding sets two things in the item. It formats `recordCreateTime` with `DateBindingAdapter.setDate` in the YYYY_MM_DD_HH_MM style and puts it into `titleText`. It puts `recordTitle` into `authorText`. The author string, `authorTextMAuthorRecord`, goes to the unnamed `mboundView3`. So both named views are mislabelled. I want to rename rather than swap which data feeds which view, because swapping would change the layout the user sees. The fix is to rename the view ids in the item layout: the date view becomes `createTimeText` and the title view becomes `titleText`. The binding fields, the constructor parameters and their order, and the setTag and setText calls then follow those names. The mapping to `bindings[1]` and `bindings[2]` stays as it is.

The risky part is that `titleText` survives as a name but now refers to a different view. Any adapter or fragment code that touches `binding.titleText` still compiles but would silently target the title instead of the date. Code that uses `authorText` will break at compile time, which is easier to catch. I still need to search the project for both names. A test should bind a record and check three things: the title view shows the title, `createTimeText` shows the formatted creation time, and the third text view still shows the author.